The view-binding classes look up some child views by hard-coded numeric ids and others by named R.id constants. The numeric ids only match the layouts while resource numbering stays the same. If the resources are renumbered, bind silently looks up the wrong id and throws a missing-view error. Every lookup should refer to its id by name.

In ItemSupportCourseBinding.bind, bottomDivider is looked up through R.id.bottomDivider. limitCheckBox, titleText and valueEdit use the literals 2131299981, 2131300834 and 2131300916. Each lookup assigns id before calling ViewBindings.findChildViewById and breaks out of missingId on null, so the handler reports whatever id was last set. That only works if the number is right. I will replace each literal with the named constant that carries the same value: R.id.check_box_0e8d, R.id.cell_text3 and R.id.edit_text20. These names are unclear, but the same values appear in other bindings such as ItemBodyDataBinding, ItemHomeCardCellBinding and ItemBodyDataDcontentBinding, so all of them should resolve the same way. I also trim the comment about named and raw ids being mixed, because that is no longer true.

The lookup order and the null-to-break flow stay as they are. The comment noting that a non-CheckBox view under that id throws ClassCastException stays, because that behaviour does not change. The other binding classes need the same replacement, probably including the places where the literal is passed directly to findChildViewById. A test should inflate the layout and check that bind succeeds. It should also check that removing one view makes bind throw an error naming that view.